The Umeng update dialog listener keeps a reference to the VerifyLockPatternActivity that registers it, even though it only needs the application object to exit the app. Holding the activity this way can keep it alive longer than it should. The listener should depend on the application instead.

Right now VerifyLockPatternActivity calls UmengUpdateAgent.setDialogListener with a new VerifyDialogListener(this). The listener stores the activity in a final field. When onClick sees status 6, it uses that field only to call getApplication(), casts the result to PsydApplication and calls exitApp(). For any other status it does nothing. UmengUpdateAgent probably keeps its dialog listener statically. If so, the activity stays reachable after it is destroyed, and the listener never needs it anyway.

I'll change the listener's constructor to take a PsydApplication and have onClick call exitApp() on it. The activity will pass (PsydApplication) getApplication(), so the cast happens once at registration instead of on every click. Holding a weak reference to the activity would also fix it, but that adds a null check and keeps the class tied to the activity for no reason. A test should confirm that status 6 still calls exitApp() and other statuses do nothing.